After a paper is answered and the review screen is closed, the practice tab does not reliably show the paper's undone, mistake and favorite counts or the course's total and right figures as they now stand. The tab should show current numbers whenever it comes back to the front, so learners see their real progress.

PaperAdapter binds undone, error and favorite counts from values already stored on each Paper, so the row shows whatever was loaded with the list. The test gets fresh counts only by calling onWindowFocusChanged(true) by hand on the tab's current activity, which is not what happens when a covering screen closes. I will have getView read the counts from ExamDao2 for the current user and paper on every bind. Undone is the paper's question count minus the done questions. Then any refresh of the list shows current numbers, without depending on a focus event arriving. This costs three small queries per row per bind, which is fine for a short list of papers. I still need to check that coming back to the group actually refreshes the list and the course totals. Probably its onResume path does this.

Robolectric does not pause or resume the activity underneath when another one starts or finishes. So the test helpers must do that: a way in ExamHost to pause and resume the group, and the same calls in the LaunchApp walker when it pushes and pops activities. The test should pin the visible text after returning: 0 undone, 1 mistake, 1 favorite, a total of 4 and a right figure of 75.